The client library's logging utility in `com.alsara.lib.behind.client.util` goes by the awkward name `Logger2`, and every caller, from the request classes to the app screens and push receiver, imports and calls it by that name. The logger should be reachable as plain `Logger` everywhere, with calls and behaviour unchanged, so the name reads naturally and stays consistent across the codebase.

Right now `UidRequest.sendEncrypted` logs the request path and JSON content through `Logger2.log`. When the user is not logged in, it warns through `Logger2.logWarning` and rejects with code -2. When the token is invalid, it warns the same way and rejects with -3. Other classes call the same utility for `log`, `log2`, `logError` and `logWarning`. Among them are `ErrorReportRequest`, `CacheManager`, `QrLoginHandler`, `SetPayPasswordActivity` and `XGMessageReceiver`. The work is a pure rename to `Logger`. Message text, the reject codes and the control flow all stay exactly as they are.

I'm doing a straight rename rather than keeping `Logger2` as a thin alias. An alias would leave two names for one thing, which is the inconsistency I'm trying to remove. The class itself has to be renamed, and every import and call site updated, including files beyond the ones I touch first, so the project still compiles. I should also check that no other class named `Logger` (for example one already imported in those files) ends up clashing with the new import. There is no behavioural test to write. A full build is the check, along with a search confirming that no `Logger2` references remain.